The init path of OnlineGooglePlayGS, which loads achievement and leaderboard IDs from string resources, is harder to read than it needs to be. A local named OBJ actually holds the package name. ID and ggID are used as throwaway temporaries. Boolean results are compared against false instead of being negated. The goal is a readability cleanup of init and of the achievement popup check with no change in behaviour, so that later work on the Play Games integration is easier to follow and review.

Right now init calls super.init(activity), stores the result in a local boolean, and returns false when that boolean equals false. It then gets the activity's package name into a variable called OBJ. For each entry in ID_ACHIEVEMENTs and ID_LEADERBOARDs it looks up a "string" resource identifier with getIdentifier, reads the string into ggID, and copies it into achievementIDs or leaderboardIDs. The Runnable that shows the achievement popup also checks onShowAchievementPopUp() == false before calling GoGameJniAdapter.DisplayGGErrorDialog.

None of this is broken. The names just hide what the values are. I'll rename OBJ to packageName and ID to resId. I'll drop the ggID temporary and assign getString(resId) straight into the array slot. I'll test the super.init result and the popup result with a negation instead of comparing to false. I'm deliberately not adding a guard for getIdentifier returning 0. The existing comment says getString throws in that case, and changing that would alter behaviour, which belongs in a separate, reviewed change. The same goes for caching getResources() or the activity: it would be tidier, but it isn't needed for this pass. The leaderboard popup's lack of an error check stays untouched as well.

Everything happens inside one method and one Runnable, so no callers or other files depend on the renamed locals. A test should check that the behaviour is unchanged. When super.init returns false, the ID arrays must be left as they were. When it returns true, each array slot must hold the resolved string for the name at the same index. When onShowAchievementPopUp returns false, the error dialog must still be triggered.